The pull-to-refresh library's screen helper goes by the single-letter names `y`, `y.a(Activity)` and the field `y.a`, so callers can't tell what they do. Give it a descriptive class name and clear names for its setup call and density field, and update every caller, so the adapter and fragment code reads clearly.

Several callers invoke `y.a(activity)` before laying out rows or resizing views. FeedAdapter's constructor does it, HomeFeedAdapter does too, and NearbyFragment and FriendCircleFragment call it in onCreate. FriendCircleFragment and PullHeightUpdater then multiply a dp value by the static field `y.a` to get a pixel height for the input bar. One name covers both a method and a field, which makes these call sites hard to read. From how it is used, the call probably captures display metrics from the Activity, and the field holds the density. I'll rename the class to ScreenHelper, the method to `prepare` and the field to `density`, leaving their behaviour alone.

The rename has to reach every reference. That means imports and fully qualified uses like the ones in HomeFeedAdapter and PullHeightUpdater, and any other file still pointing at `y` needs a look. FeedAdapter keeps its `(Activity) context` cast, so a non-Activity context still throws there. The build compiling is the main check, along with a test that `density` is set after `prepare` runs.